In WebLaunchLambda, the two child coroutines for home navigation and the Cab9Go state observer start through the synthetic default-argument helper. Its null placeholders and the bitmask 3 hide which context and start mode apply. The launches should state those values outright, the same way other launch sites in the app are being updated, while behaving exactly as they do now.

Right now invokeSuspend starts HomeNavigationLambda and CabGoStateObserver with BuildersKt.launch$default, passing null, null and mask 3. That mask tells the helper to fill in the first two optional parameters, the context and the start mode. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is broken, but a reader has to decode the mask to learn this. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, fully qualified so the call doesn't depend on the imports.

Behaviour should not change. Both children still run concurrently in coroutineScope, neither is awaited, and both are cancelled with the scope, as the existing comment says. The same rewrite also goes into DashboardStateCollector, AccountMenuLauncher, DateTimeDialogClickListener and LoginObservers, so the launch sites read the same way. A test should check that both collectors start when WebLaunchLambda runs and that cancelling the parent scope stops both.